The login screen's SIGN IN / CREATE ACCOUNT mode tab is a Kotlin composable. The Java screen code that builds the login screen has no simple way to place these tabs. That code needs an entry point it can call with its own loosely typed modifier, click callback and composer objects.

UiKit already holds the small Compose helpers the Java screen code calls into, such as readFlag, which unwraps a StateHolder value. The tab itself is the Kotlin ModeTab. It is a bordered, rounded Surface whose colours depend on `selected`, and it takes a real Modifier, a `() -> Unit` click handler and, in compiled form, a Composer plus a changed-flags int. The Java callers pass modifiers, callbacks and composers as plain Objects or wrapper types, so calling ModeTabKt.ModeTab directly from each call site would repeat the same casts everywhere.

I'll add one static bridge in UiKit. It unwraps the modifier through UiModifier.unwrap, casts the Function0 to Function0<Unit> and the composer to the runtime Composer, and passes `changed` through unchanged. That needs the kotlin.Unit and Function0 imports. The Function0 cast is unchecked, so callers must pass a callback whose result is ignored. A test should check that a selected and an unselected tab render and that a click reaches onClick.